The write-letter screen tests repeat the same setup and the same clumsy plumbing in every test. Each test builds its own logged-in user by hand, and each call into the letter page's window.android bridge takes three lines of reflection. The result is noisy tests where the actual steps of writing, saving a draft and sending get buried. The tests should read as the story they check: a logged-in user, the page answering through its bridge, and the expected outcome. Coverage and assertions should stay exactly as they are.

Both tests in BestNewWriteLetterTest begin by creating a UserInfoBean, setting its id to "u7", and handing it to YeWuBaseUtil.getInstance().setUserInfo. Neither test changes that user afterward. The only thing that differs between them is what LocalServer answers. So the login is shared setup that each test re-declares. The class already has an @After that closes mServer, which makes a matching @Before the natural home for it. I'll move the three lines into a @Before method and import org.junit.Before. The server construction stays in each test because the answered paths differ: selectHelperNotMail in one and saveMailDraft in the other.

The second source of noise is the bridge calls. The page's JavaScript interface comes back from shadowOf(page).getJavascriptInterface("android") as a plain Object. Each call to finishWrited or finishWrite therefore goes through getMethod with a String parameter, then setAccessible(true), then invoke. The first test makes two finishWrited calls through one Method. The second test looks up finishWrite and finishWrited separately. That adds up to four reflective invocations spread across two tests, each surrounded by lookup boilerplate. I'll fold that into one private static helper that takes the bridge object, the method name and the JSON string. Its name is chosen so that the call site reads like the page answering. Its doc comment ties it to window.android.

I could cast the interface object to its concrete class and call the methods directly. That would need the class to be visible and the methods to be public to the test, which I haven't confirmed. The existing code deliberately calls setAccessible, which suggests it may not be. Keeping reflection inside the helper preserves exactly the behaviour the tests have today. The helper should declare throws Exception, as the test methods already do. That way an InvocationTargetException, such as a failure inside finishWrited, still fails the test as it does now.

There are edge cases to check. Running the login before every test is harmless, since both tests need it, but any future test in this class that needs a logged-out state would have to clear the user itself. The user also lives in a singleton, so this state likely persists across tests in the same process, as it already did. Putting it in @Before at least makes it consistent and explicit. The tearDown still dereferences mServer. That is unchanged, and both tests still assign it before anything can throw.

Nothing outside this file needs to change. The helper is private and the production code is untouched. The comments explaining which page call answers through which bridge method stay in place beside the calls, because they carry the reasoning about sendLetter() and getLetterDraft().

The tests should pin down the same things they do now. An empty letter is refused with the toast "请编辑写信内容". Sending then carries userId=h9 and moves on to the letter paper screen. A draft save does not send getUserId=-1. Sending the urgent letter starts SelectLetterPaperActivity with getUserId "-1". I'll run both tests after the refactor to confirm they still pass unchanged. That is the whole point: same assertions, less ceremony.